Device sharing between accounts breaks in several places. When a friend accepts a shared one-channel camera, it does not reliably show up on their Devices tab. The prompt a share push brings should name the account that shared and the device. Share text copied from another app is offered for acceptance even when it is the signed-in account's own share or was made in a different login mode. Accepted shares should be listed, prompts should name the right sharer, and own or foreign-mode shares should be turned away with a message instead of opening the accept screen.

Today `DeviceShareManager` picks share JSON off the clipboard when the main screen resumes. It remembers the text as `lastShareText`, logs it, and builds an intent with `device_share_info` and `request_code` for the device module's accept flow. It checks nothing about who made the share. So an owner who copies their own share code, then returns to the app, is sent to accept their own device. A share made under another login mode is forwarded the same way. A scanned share already makes both checks, so the clipboard path should behave the same. Before building the intent, I compare `SDKConfig.getLoginMode()` with `info.getType()` and toast `key_share_not_support_hint` on a mismatch. Then I compare the signed-in account from `AppVariate.getUser().getAccount()` with `info.getOwnerId()` and toast `key_share_device_failed_hint1` on a match. The account check is skipped when the account is empty, so a missing user does not count as a match.

The missing listing of an accepted camera comes from `DeviceManagePresenter`. It splits each channel name on ":" and reads index 1, guarded only by `isNotEmpty()`. A one-channel device's channel name has no ":n", so the split yields one element, the guard passes, and indexing [1] fails. That probably breaks building the device list. The guard has to be `size > 1`, so a name without a channel number is simply not given one. I could instead make the channel naming always append ":n", but that could touch other code that reads these names, so correcting the guard is the narrower fix.

For the sharer's name, `Device` copies the share flag, status and permission from the `QvDevice` but never its source name. `DeviceShareCard` keeps a `srcName` whose comment says the cloud lists a shared device with the owner's remark. I set `memoName` from `qvDevice.getSrcName()` in the `Device` constructor, so a shared device carries the sharing account's name. I also reword the card's comment to say the sharer comes from the memo name. Anywhere else that shows `memoName` for a shared device will now show the sharer's account, which I still need to look over.

The tests go in ShareTest. The existing accept test gets a final step: after accepting, open the Devices tab via `main_iv_device` and wait for the "Door" row. That covers the one-channel fix end to end. A new test shares CAM0000001 to FRIEND through `QvShareSDK`, signs in as FRIEND, and feeds `FcmPushMessageService.onMessageReceived` a "share" payload with srcName, destName and devInfo. It then expects a showing dialog whose message equals `key_share_request_info` formatted with OWNER and "Door".

For the clipboard, I add a `shareCode` helper that walks from the device row's share icon through the manage, config and search screens to `ShareMoreActivity` and reads `tv_share_text`. A `copy` helper puts text on the application's `ClipboardManager`. One test copies the owner's code, switches to FRIEND, resumes main, and expects `ShareAcceptActivity`. After pressing accept it waits for the screen to finish, then checks as OWNER that `shareApplies` holds one entry.

The negative test binds a second camera "Gate", copies its code as the owner, and drains the already recorded started activity. It then resumes and asserts that no activity starts and that the last toast is `key_share_device_failed_hint1`. The login-mode branch has no test here. It would need a share JSON built with a different type, which I may add if the support code makes that easy.